Other parts of the app need the right-answer mini-shop's analytics tracker and its feature-preferences store, but the factory only uses them internally and does not expose them. Callers outside the factory should be able to get the same tracker and the same shared preferences store that the must-show, set-as-shown and set-must-show actions use. That keeps all readers and writers consistent.

Right now RightAnswerFactory has two private helpers. createAnalyticsTracker builds a new UserInfoAnalyticsAdapter on the context from AndroidComponentsFactory each time it is called. getFeaturePreferences hands back the FeaturePreferences held by MiniShopFactory and throws if that field is still null. The three mini-shop action factories use getFeaturePreferences, so they all share one store. Code outside the factory has no way to reach either object. It would probably end up building its own preferences, which could diverge from the ones the actions read and write.

I'm making both helpers public and renaming getFeaturePreferences to createUserFeaturePreferences, so the name matches the factory's create-prefix style for exposed providers. I'll update the three action constructors to call the new name. I'm not adding a separate accessor, because one entry point keeps the shared-store guarantee in a single place. The null-throw behaviour stays as it is, so callers still have to invoke this only after MiniShopFactory has set its preferences. The new callers in other files still need a check against that. A test should pin down that createUserFeaturePreferences returns the same instance the actions receive, and that createAnalyticsTracker returns a new adapter on each call.